The method that wipes the stored function entries is called clearLocalTasks, but it actually deletes every FunctionEntity record. That name misleads readers and callers about what gets cleared. The method should be named for what it removes, consistently across the data-source interface and its implementations.

Right now LocalDataSource declares clearLocalTasks. LocalDbRepository implements it by getting the FunctionEntityDao from the DAO session and calling deleteAll. DataRepository simply forwards the call to localSource. Nothing in that path touches tasks. The data being dropped is the function list, so the name hides what it does. I'm renaming the method to clearFunctions in the interface, in LocalDbRepository and in DataRepository's pass-through, with no change in behaviour. I'm not adding a new method beside the old one. Keeping both would leave the misleading name callable and split the API for no gain.

The Javadoc on DataRepository's cleanup method lists the clear methods that each forward to the local source. That list has to name clearFunctions instead, or it will point at a method that no longer exists. Any other callers of clearLocalTasks in the project still need a look, because the build breaks on each one until it is updated. A test should confirm that calling clearFunctions through DataRepository leaves the FunctionEntity table empty.